In the phone/email binding screen, the two `bindMethod` overloads take parameters named `inputEdit` and `codeEdit`. The names describe where the text came from, not what it means. Readers have to trace callers to learn which value is the phone number, which is the verification code, and which is the email. The parameters should carry meaningful names, with no change in behaviour.

Today the two-argument `bindMethod` puts `inputEdit` under the "mobile" key and `codeEdit` under "code" in the signed params map. On success it also stores `inputEdit` as the "phone" shared preference and finishes the activity. The one-argument overload puts `inputEdit` under "mobile" as well. I'm renaming the parameters to `mobile` and `code` in the first overload and to `email` in the second, which is probably the email-binding path. I'm touching only the names, not the request keys. The second overload still sends its value under "mobile". Whether that key is right for email is a separate question that needs a look against the server contract, not something to change during a rename. The same kind of naming cleanup is happening in nearby activities.

The parameter is read inside the anonymous `onResponse` callback, so the new name has to be updated there too. It must remain effectively final, which it does because nothing reassigns it. Callers are unaffected, since Java parameter names aren't part of the call site. A test should pin down that the params map still carries the same keys and values, and that a successful response still writes the mobile value under "phone" before finishing.